The footer bar always carries its own slide-away behavior, so every screen that uses it hides the footer as the app bar scrolls, whether or not that suits the screen. Each layout should decide for itself whether the footer slides away.

Today FooterBarLayout implements CoordinatorLayout.AttachedBehavior, and getBehavior() hands back a new FooterBarBehavior. CoordinatorLayout falls back to that whenever a layout declares no behavior for the view. So sliding is effectively on by default. A screen that wants a fixed footer has to know about this and override it, and only the class comment says the footer slides. I'd rather drop AttachedBehavior and the getBehavior() override entirely and update the class comment to say FooterBarBehavior is set as its layout behavior. Keeping a default and asking layouts to override it would still leave the default hidden. The view then becomes a plain FrameLayout with its three constructors.

Several other places need a look. Every layout that puts a FooterBarLayout inside a CoordinatorLayout and still wants sliding must now declare the behavior in its layout params. FooterBarBehavior probably also needs the (Context, AttributeSet) constructor that XML inflation requires. A test should check two things: a footer with no declared behavior stays in place while the app bar scrolls, and one with FooterBarBehavior declared still slides away.